When a contact is unticked elsewhere in the app while a search filter is active in the contacts list, the contact stays ticked if the filter currently hides it. Once the search is cleared, it reappears still checked even though it has been deselected. Unticking by user id should reach every contact in the adapter, visible or not, and should redraw the row only when it is on screen. The filter should also stop changing the displayed list from its background thread, so the list only changes on the main thread.

Right now notifyItem walks `list`, which is whatever the filter last published. If the active query hides the contact, no entry matches, the method falls through, and the RosterElementMeta in `filterList` keeps its check flag. Clearing the query restores `filterList` and the stale tick with it. The Javadoc even documents this as the behaviour. There is a second issue in getFilter. performFiltering runs on the Filter's worker thread, yet it assigns `list` directly before publishResults assigns it again on the main thread. That means the adapter's backing list can change under the RecyclerView between frames, before any notify call happens.

My plan is to search `filterList` when it is non-null and fall back to `list` otherwise. Because the filtered list holds the same element objects, clearing the flag on the source element also clears it in the shown list. I then look up the index with `list.indexOf(data)` and call notifyItemChanged only when the index is >= 0, because a hidden row has no position to notify. I considered keeping a separate pass over `list` as well, but one pass over the source already covers both cases. In performFiltering I collect the result in a local and return it through FilterResults without touching `list`, leaving publishResults as the only place that assigns it. I should confirm that publishResults really does assign `list` from the results before notifying.

Tests should check several cases. Unticking a contact hidden by a query clears its flag and fires no change notification. Clearing the query then shows it unchecked. Unticking a visible contact notifies the correct filtered index. `list` does not change until results are published.